On the forgotten-password screen, OlvidePass, any response code other than "200" or "403" is only printed to the log. The user sees nothing and cannot tell why the reset did not go through. Such codes should show their error message in an alert, as "403" already does.

The request also keeps running after the activity is destroyed, so its answer can arrive into a screen that is gone. Leaving the screen should stop the pending request from delivering its result.

Right now OlvidePass sends the reset request through apiService.DatoPOST and subscribes, but it throws away the subscription. In the response handler, "403" shows an alert through funciones.dialogoAlerta. The else branch looks up the text with funciones.getMensaje and only passes it to println. onDestroy cancels the timer so its onFinish leaves the views alone, but nothing stops the network call. If the activity dies mid-request, the callback still runs and calls dialogoAlerta with contexto!!, which points at a finished activity.

For the silent codes, I keep the println and add a dialogoAlerta call with the same mensajeDescarga. That matches the "403" branch, and getMensaje already turns the code into user-facing text.

For the lifetime problem, I store the Disposable returned by subscribe in a field, suscripcion, and dispose it in onDestroy next to the timer cancel. A CompositeDisposable would be overkill for one call. Putting a null check or isFinishing guard inside the callback would hide the symptom without stopping the work. Perfil and CambiarPass keep their subscriptions and dispose them in onDestroy the same way, so these screens stay consistent. If the user sends twice, the field is overwritten and only the latest call gets disposed. That is probably acceptable, but I should check whether the button can fire again while a request is pending.

A test should cover three things. An unexpected code such as "500" now produces an alert with the getMensaje text. "403" behaves as before. Destroying the activity before the response arrives means no dialog is shown and no crash occurs.